A property set only remembers which properties are currently defined. When a property is set and then marked as not defined, nothing records that it was ever touched. A later merge therefore cannot tell "explicitly left undefined" from "never set", and it drops that choice. Property sets also cannot be reset to their defaults, and two sets cannot be compared for the same state. I want a set to remember every property that has been set, defined or not. Copies should keep that, and merges should honour it. There should also be a reset to defaults and a comparison of state.

Today PropertySet holds a `defined` BitSet plus an `allDefined` flag. setDefineProp writes the bit for the property's position to true or false, and that is all it records. So setDefineProp(p, false) leaves the set exactly as if p had never been touched. The method that sets `allDefined` clears `defined`. Of the flags, the copy constructor and sharedCopy carry over only `defined` and `allDefined`. The information a merge needs, that this property was deliberately set, is simply not stored anywhere.

I'll add a second BitSet, `used`, next to `defined`. setDefineProp will always set the `used` bit for the position, whatever value it gives `defined`. I prefer this to a three-state value per property, because it keeps isDefineProp and the existing bit handling unchanged. New queries sit beside them: isUseProp for a single property and isUsed for the whole set. I'll also add isDefined overloads: the single-property one delegates to isDefineProp, and the no-argument one says whether anything is defined. `allDefined` should count as "everything used", just as it counts as everything defined. The all-defined setter should clear `used` along with `defined`, so the two stay consistent.

For resetting, I'll add a public init() that clears both bitsets and `allDefined`. The constructor taking a PropertyOwner will call it. Subclasses override init to set their own defaults after calling up. Because it is called from the constructor, subclass overrides run before their own field initialisers. That probably needs a look in each subclass that overrides it. I'll also add compare(CopySource, ComputeContext), which returns 0 when `allDefined`, `defined` and `used` all match and 1 otherwise. It is a plain equality test that subclasses extend with their values. The copy constructor and sharedCopy must copy `used` as well, or copies would silently lose it. Merge code elsewhere still needs to consult isUseProp rather than isDefineProp; that is a follow-up in the callers.

Tests should pin down the following. After setDefineProp(p, false), isDefineProp(p) is false but isUseProp(p) is true. With `allDefined` on, isUseProp and isUsed both report true. Init, and the all-defined setter given false, leave isUsed false. Both the copy constructor and sharedCopy preserve `used`. compare returns 0 for identical flags and 1 when only `used` differs.